Several local names in the exercise and ad code are cryptic or misleading. In the native ad fragment, the video controller is called `vc` and the inflated root view is called `v`. Similar throwaway names appear in nearby classes. Readers have to trace each one back to its assignment to understand it. I want these names to say what they hold, with behavior left exactly as it is, so the code is easier to follow and review.

In `NativeAdFragment`, the ad-populating code reads the ad's media content video controller into `vc`. It registers a `VideoEndListener` only when that controller is non-null and reports video content. `onCreateView` inflates `frag_exercise_ad` and casts the result to `NativeAdView` under the name `v`. It then wires the skip button, stores the view in `adView`, passes it to `populateAdView`, and returns it. Nothing is broken. The one-letter names just force a reader to look back at each declaration.

I'm renaming `vc` to `videoController` and `v` to `rootView`. Both are purely local, so nothing outside the method refers to them. The null check, the `hasVideoContent()` guard, and the cast to `NativeAdView` all stay as they are. The existing comments already explain them. I'm deliberately not reshaping the logic, for example into a safe-call chain, so the change stays a pure rename and is trivial to review.

The same cleanup applies in the sibling files. `it1` in the `AnimatorSet` block becomes `animatorSet`. In Settings, `editor` actually holds `SharedPreferences` and `defVal` holds the stored value, so they become `preferences` and `storedValue`. `SessionFragment.transitionsEnabled` is really a readiness default, so it becomes `readyByDefault`. That one is a public member, so I still need to check other users of it. No new test is needed. The build passing and existing ad behavior staying the same is enough.